The portfolio language adapter does not compile against the current shared adapter base and the row menu layout: it names the diff-callback constructor parameter explicitly and sets the delete listener on a view the binding does not seem to have. It needs to build, with delete behaving as before.

Today `PortfolioLanguageAdapter` passes its diff callback to `SimpleListAdapter` as `diffItemCallback = createDiffCallback { ... }`. Other adapters name the same parameter `diffCallback`, so the parameter name is probably not what the base declares. Passing the callback positionally, as `UrgentNotificationAdapter` is also being changed to do, avoids depending on the name at all. The delete listener is set on `menuRightBinding.deleteButton`, but the menu layout probably exposes the view as `deleteIcon`. I should check the layout before renaming the reference.

The listener logic stays as it is. A null `onDeleteClick` still clears the listener, so a recycled row does not keep an earlier item's delete action. I also need `androidx.core.view.isVisible`, probably for a visibility toggle elsewhere in this file, and that usage still needs a look. A test should check two things: tapping the delete icon calls the item's delete callback, and a row rebound with a null callback does nothing when tapped.